The editable-week course model still depends on the recipe-selector, recipe-tags and surcharge feature modules for its selection, tag and surcharge types, even though those types now have shared homes in core and the menu domain. Courses also treat a surcharge as optional. Courses should use the shared types and always carry surcharge information, so feature modules stop depending on each other.

Today EditableWeekCourseInfo imports EditableWeekRecipeSelectionInfo from the food recipeselector domain, RecipeTagInfo from the recipetags api and SurchargeInfo from the food surcharge domain, and declares courseSurchargeInfo as nullable. Its KDoc says surcharge, modularity and add-on pairing are each nullable on their own. I point the imports at the core productfooter editable selection type, the core recipesurcharge SurchargeInfo and the menu recipeitem RecipeTagInfo, which match what the new EditableWeekRecipeInfo interface and the add-on model use. The interface needs the selection type to match, or the override of selection stops compiling.

I make courseSurchargeInfo non-nullable and drop "surcharge" from the KDoc. A course with no extra price then has to be shown by a value inside SurchargeInfo rather than by null, which I still need to check in the core type. Every builder of this class, probably the domain mapper from the menu, has to supply a value, and footer and UI mapping code that null-checked the surcharge needs a look. Tests should pin down that a course without a surcharge maps to the expected footer, and that the tag and selection data still go through unchanged.